When loading the purchase history fails (for example on a network timeout), the screen only logs the error and stays stuck on the loading view with no feedback. The user should instead see the loading indicator go away, the empty/no-data layout appear, and an error dialog with the timeout message. References to views and the adapter should also not outlive the activity.

Right now the onFailure callback for the PurchaseListResponse call only calls LogUtils.logFailure, so loadingLayout keeps whatever visibility loadHistory gave it. On a timeout the user just sees a spinner that never resolves. I'll mirror what a failed load should look like: hide loadingLayout, show noFaultLayout, and pop AppUtils.showMessageDialog with "ERROR" and R.string.timeout_english_1. The callback runs on the activity, so ManageBBActivity.this works as the dialog context. One edge case still needs a look: the callback can arrive after the activity is gone, and showing a dialog then could fail.

Separately, onResume only checks the menu item on bottomNavigation. I want it to re-fetch historyRecycler, its HistoryAdapter, and bottomNavigation from the layout. I'll add onDestroy to null those fields, but only if historyRecycler and bottomNavigation still point at the views findViewById returns, so I never clear a view reassigned elsewhere. A test should simulate onFailure and assert the loading view is GONE, noFaultLayout is VISIBLE, and the dialog appears with the timeout text.